The navigation helper that registers the add-phone screen on the nav graph does not line up with the Kotlin runtime it is meant to run on. It calls unclear short-named helpers and types (such as `Intrinsics.k`, `UnitValue`, `Transformer5`, `CollectionsKt.o`, `Reflection.b`) that are not the standard Kotlin API. As a result the file is hard to read and does not build cleanly against the real standard library. The same problem appears across the other profile, cart and about-company navigation files. The goal is for `addPhoneScreen` to compile against the standard Kotlin runtime and to accept an ordinary Kotlin lambda for `navigateToOtpScreen`. Its behaviour must not change.

Right now `addPhoneScreen` does several things. It checks its three parameters, builds a composable lambda that draws the screen and wires `popBackStack` to `navController.navigateUp()`, and then registers a destination for `AddPhoneScreenRoute` through `ComposeNavigatorDestinationBuilder` with an empty type map and no deep links. The logic is sound. The problem is the vocabulary. The null checks go through `Intrinsics.k` and lambdas return `UnitValue.INSTANCE`. The OTP callback is typed as `Transformer5`, the empty list comes from `CollectionsKt.o()`, and the route class is turned into a KClass via `Reflection.b`. None of these are the standard Kotlin runtime entry points, and the file's imports don't bring in any `kotlin.*` packages. The names themselves are unclear, and I can't rely on them resolving to anything.

Each of these has a direct standard equivalent with the same meaning. `Intrinsics.checkNotNullParameter` does the parameter null checks, including the `$this$composable` and `it` receivers inside the lambda. `Unit.INSTANCE` is what the composable and `popBackStack` return. `Function1` is the type for a one-argument callback, and `CollectionsKt.emptyList()` gives the empty deep-link list. `Reflection.getOrCreateKotlinClass` produces the KClass the destination builder expects. I'll add the matching imports from `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could introduce local aliases or wrapper types so that the odd names keep working. That would preserve the unclear vocabulary and leave every file depending on an extra layer. Mapping straight to the standard API is simpler, and it matches what the sibling navigation files are moving to: `Function0` for the back callbacks, `Function1` for the phone callback, and `Unit` for `navigateBack`. Keeping all of these files on one vocabulary matters more than the smallest possible edit to this one.

Some pieces need care. `MapsKt.h()` still builds the type map. I'm importing `kotlin.collections.MapsKt`, but whether `h` is a real member there needs a look, and it may need the same treatment as the list call. The `QuadFunction5` interface and its `apply` method stay as they are, so the anonymous class now returns `Unit.INSTANCE` through `apply`. The `(Number) obj4).intValue()` unboxing of the `changed` flags is untouched. The deep-link loop iterates over an empty list, so it still adds nothing.

Changing the parameter type of `navigateToOtpScreen` from `Transformer5` to `Function1` is a signature change. Every caller of `addPhoneScreen` has to pass a `Function1` now, so I need to find those call sites and update them. The edit-phone-number screen already builds its `onPhoneValue` callback as a `Function1` in the same sweep. I'll also check that whatever code inside the composable invokes `navigateToOtpScreen` calls it the `Function1` way.

For tests, the first thing to pin down is that the module compiles against the standard Kotlin runtime. Beyond that, a test can build a nav graph with `addPhoneScreen` and assert several things:
- a destination exists for `AddPhoneScreenRoute` with no arguments and no deep links;
- the back action calls `navigateUp` on the supplied controller;
- a plain Kotlin lambda passed as `navigateToOtpScreen` is invoked when the screen requests the OTP step.

A further check can pass null for `navController` and expect a failure that names that parameter.